Editing my profile loses or mixes up what I change. If I pick a new background from the album, it is uploaded and shown as my avatar instead. A new avatar uploads fine but is not sent when I save, so the profile does not keep it. The birthday handed back after saving is the old one rather than the date I just picked. After I turn GPS on from the prompt, the wrong progress indicator and label react. I want the background and avatar handled separately and saved. I want the birthday and location views to reflect what I actually chose.

Right now the album screen reports a picked image through message flag 29 no matter what it was opened for. In this activity, handlerMeg answers flag 29 by calling upDateHead unconditionally. That sends the file through the portrait upload. My personal center also listens for flag 29 and calls its own upDateHead. So a background pick ends up as an avatar in both places. The activity already keeps isHeadImage, and refreshHeaderOrBg uses it to decide which image to repaint. The background path probably sets it to false in showBgDialog, which still needs a look. The iv_choose branch never sets it to true. Once someone has opened the background picker, a later avatar pick would be taken for a background unless I reset the flag there too.

I'll branch flag 29 on isHeadImage rather than ask the album to send a separate flag. The album is shared, and the flag already means "what is the next image for" in both activities. In the personal center, the matching fix is to ignore flag 29 unless isHeadImage is set. I won't route the background through upDateHead. That request ends in the upLoadPortrait response, which is about the avatar. The background only needs an address that the save request can carry. So I'll add a small helper that puts the file into object storage with OssService and the "app-im-portrait" bucket, under a per-user "background.png" key. On success it stores the returned address in userBg, sets isUserBg, and repaints. On failure it dismisses the progress dialog and shows the error, leaving the old state alone. The key is fixed per user, so each new background overwrites the last one. Any image caching keyed on that address might still show the old picture, and that is worth checking.

The avatar problem is in the upLoadPortrait response handler. It repaints but never records the result, so the save sends the old portrait. When the code is 200, I'll keep the returned data as userPortrait and set isUserPortraitChange. For any other code it should only repaint, so a failed upload is not treated as a change.

The intent built after saving puts "birthday" from tvBirthday. The date the user edits now lives in tvBirthdayNew, next to tv_area_new for the address. So I'll read from that view. In the same spirit, onActivityResult for REQUEST_GPS toggles progressBar and tv_location_address. The location UI is now the address picker, so I'll use addressPicker.getProgressBar() and addressPicker.getTextView() instead.

The judgeAccount call passes this as the context argument. That spot is probably inside a listener or anonymous class, where this is not the activity. I'll spell it EditPersonalDetailActivity.this, as the callback next to it already does.

For tests, the Robolectric flow goes from home to my profile to its edit screen. It should pin down several things. Picking a background changes the saved background and leaves the avatar untouched, both in this screen and in the personal center. Picking an avatar after a background pick is still treated as an avatar. After saving, the profile returned by modifyImUser carries the new portrait address. The birthday extra equals the newly picked date. Enabling GPS from the prompt shows the picker's progress bar and hides its text. A failed background upload should show a toast and leave the previous background in place.